The eat threshold's raise button draws nothing: its body is one of the merged bodies that never reaches the tree, so the user sees an empty, unlabeled button. It should show an upward-arrow icon and carry an accessible description, to match the lower button.

In ContentGroupB, body29 is built with only a kind number (14) through the single-int constructor. Like the other bodies there, it renders nothing unless its caller makes it plain. body29 is the content of the threshold raise button (ContentLambda3 case 2), so that button stays blank. The sibling decreaseContent is gaining a KeyboardArrowDown icon with h4_threshold_down, and the equipment singletons are gaining icons and labels through new MergedBodies constructors. body29 should follow the same pattern.

I am adding a private constructor that takes the kind, an ImageVector and a description resource and passes them to the matching super constructor. I am then giving body29 KeyboardArrowUp and a new string, h4_threshold_up, keeping kind 14 so it still dispatches as before. I am not converting the other bodies in this group, since their roles still need checking. The string resource has to exist. A test should confirm that the raise button renders the up arrow with the right content description.